In WorksManager, cover types are compared against bare numbers: 128 for MV/downloaded song works and 64 for general works. The upload controller does the same. This makes the load-time filter and the lookup hard to read, and easy to get out of step. The checks should refer to cover types by meaning, with unchanged behaviour.

WorksManager filters works while loading them. Works with a coverType of 128 or 64 count as downloaded and go into mAllWorks. Anything else that reaches that branch is removed through deleteWorkWithRes. Later, a lookup keeps a work if it has no coverId, since that means a newly synthesized work. It also keeps a work with a coverId and coverType 128, a downloaded song. Otherwise it nulls the result. The comments are the only hint of what 128 and 64 mean. The upload controller also tests 128 for sign-in uploads, so the same magic number lives in several classes.

I'm naming the values on Works as COVER_TYPE_MV (128) and COVER_TYPE_GENERAL (64), next to the coverType field. I prefer that over per-class constants so every caller shares one definition. The values must stay exactly 128 and 64, or stored works would be deleted at load. UploadDynamicController gets the same swap. A test should confirm that works of both types survive loading, and that other cover types are deleted.